The server information screen can crash when it is shown where the activity has no support action bar. Setting the title already checks for one, but setting the subtitle does not. The download of server info also has two problems. It opens the URL a second time instead of reading from the connection it has already set up, and its input stream is left open if reading fails partway.

When the fragment sets up its action bar, the title call is guarded by a null check on getSupportActionBar(). That guard also requires that fragment_right be absent. The subtitle call right after it has no guard at all, so with no action bar it throws a NullPointerException. I'll give the subtitle its own null check on the action bar alone. I won't fold it into the title's condition, because the subtitle is meant to be set even in the two-pane layout where the title is skipped.

In the background fetch, the code already holds `conn` and checks it before the early `return`. It then calls url2.openStream(), which probably makes a second request and discards whatever response `conn` got. Reading from conn.getInputStream() keeps the data consistent with what was checked and avoids the duplicate fetch. The read loop also needs a try/finally so `in` closes even when `read` throws. Today in.close() runs only on success. `out` is a ByteArrayOutputStream, so closing it stays where it is. Exceptions still propagate to whatever handling surrounds this block, which I should confirm still behaves the same.

A test should open the fragment in a host without an action bar and expect no crash. It should also confirm the payload still deserializes through DataSaveUtils.deserialize when read from the connection.